The artifact DTO's JSON handling is unreliable. The class is marked with an annotation whose name is unclear and which may not reliably trigger generation of the Moshi adapter. The local file path counts toward equality, hashing and copy, so two DTOs for the same server artifact compare unequal just because one was saved to disk. The dates/places field is typed as plain strings, but it should hold structured objects. The DTO also needs a local-only free-text note that never appears in the JSON. The class's public surface should be explicit.

Right now ArtifactDto is a data class tagged with @l(generateAdapter = true), imported from pl.l. I can't tell from the name what that annotation is, and I don't want adapter generation to depend on it. I'll use Moshi's own JsonClass with generateAdapter = true, so the generated adapter comes from the standard codegen path. All the properties use implicit visibility today. The project probably enforces explicit API mode, so the class and every constructor property will be declared public.

filePath is the real design problem. It is a constructor var with @Transient on its field. That keeps it out of Java serialization, but as a constructor property it still takes part in equals, hashCode and copy. An artifact with a cached file and the same artifact fetched fresh from the server therefore compare unequal, and that can defeat diffing or deduplication. Moving filePath into the class body takes it out of all three while keeping it mutable and transient. I'm avoiding the other obvious option, a custom equals: with 36 fields it would be fragile. The cost of the move is that copy() no longer carries filePath over. Any call site that copies a DTO and expects the path to follow still needs a look. So do the places that pass filePath at construction, such as the ArtifactDto.construct calls in ArtifactAdapter.

The new note property goes at the end of the constructor with @Transient and a default of null. Moshi codegen accepts a transient constructor parameter only when it has a default, and the generated ArtifactDtoJsonAdapter should then neither read nor write it. Unlike filePath, note is a real value of the DTO, so leaving it in the constructor and in equality is deliberate. The class comment has to say plainly that note is absent from the JSON form, and that filePath sits in the body and stays out of equality and copy.

datesPlaces changes from List<String>? to a list of structured date/place DTOs. Payloads that carry objects there will then parse instead of failing. Any code that read those entries as strings will break at compile time, which is the outcome I want.

Tests should pin down several behaviours. A JSON round trip must drop note, so it comes back null even when it was set before serializing. A payload missing mimeType must still fail, because it remains the only parameter without a default. Two DTOs that differ only in filePath must be equal and share a hashCode, and copy() must produce an object whose filePath is null. A datesPlaces array of objects must deserialize into the structured type, and nested associatedArtifacts must still parse through the generated adapter.